The shop home's touch handler is wired to a different interface than the one the shop home view holds it as. The view keeps its touch handler in a field of the shared touch-listener type, so the handler has to conform to that contract for the shop home page to compile and receive touches.

ShopHomeTouchHandler implements TouchEventHandler and exposes handleTouch(MotionEvent). When touched, it closes the activity's menu. For a blank or whitespace-only query it then collapses the search field to wrap-content, drops focus, marks the field not expanded and hides the keyboard. It does not hide the popup. WeShopShopHomeView declares its field as TouchListener and assigns new ShopHomeTouchHandler(this) to it, so the handler has to implement TouchListener.

The least disruptive fix is to switch the implemented interface and rename handleTouch to onTouch, with the same MotionEvent parameter. The body stays exactly as it is. Changing the view's field type back would mean keeping two parallel touch interfaces. I still need to check whether anything else calls handleTouch or refers to TouchEventHandler, and update those callers. A Robolectric test on the shop home should check that a touch closes the menu. It should also check that an empty search collapses and loses focus, while the category popup stays shown.